The chat tests cover sending text and picture messages, plus the matches and gifts lists, but two user-facing flows are unchecked. The first is the chat's overflow menu, where a user can block the match or delete the whole conversation. The second is opening a received gift to read the message that came with it. Both touch real server state or user-written content, and either could break without any test failing. I want tests that drive these flows from the UI and check the results, both on the server side and on screen.

Today the attachment test opens the add-attachment dialog and picks an entry by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog, takes its listView, calls performItemClick with an adapter view at position 1, and then calls settle(). The new menu test needs the same three steps twice, once per choice. I am moving them into a small helper, chooseInLatestDialog(item), which passes the item index as both position and id. The attachment test then calls chooseInLatestDialog(1), so its behaviour does not change and the new test reads clearly.

For the menu test I reuse annasChatWithBen() and click vMoreClickArea to open the options dialog. The assumption is that item 0 is "block" and item 2 is "delete". I should check that against the menu's string array before relying on those indices. After blocking, the check goes to the backend rather than the UI: rest("GET", "users/blocked", anna) should return exactly one id, 2, which I take to be Ben's seed id. The test then reopens the menu and picks delete. Deleting probably asks for confirmation, so the test presses BUTTON_POSITIVE on the newest AlertDialog, which is why DialogInterface needs importing. Afterwards conversations?skip=0&take=150 should be empty for Anna, and the activity should have navigated back so that shown() is a ChatsListFragment.

One edge case: after the block, the chat fragment might close itself or disable the menu. The test clicks the same view again on the same fragment, so blocking has to leave the chat open. If it does not, the test will say so, which is useful either way. Another: if delete removed the conversation on the server but did not navigate, the fragment assertion would catch it.

For gifts, the existing test had Ben use item 4, a super-like counted as a gift, which carries no message. I am changing it to item 6, which I expect is the rose, with params user_with 1 and text "Eine Rose für dich". That exercises the message path while still producing one row containing "Ben" in rvGifts. I need to confirm item 6 is a rose that accepts a "text" param.

Clicking the first gift row should open a detail view. It seems to be shown as a child fragment of whatever sits in R.id.container, so I read childFragmentManager.fragments.last() and assert that tvGiftMessage shows the exact text. Looking it up that way depends on how the gift detail is presented. If it turns out to be a dialog fragment on a different manager, the lookup will need adjusting. The tests should pin down the server-side effects (blocked list, empty conversations), the navigation result, and the exact gift message, not just that something opened.